The poker screen has fallen out of step with the rest of the game. It still draws and positions its text using the old names for the text line height, the line spacing, the loaded font sheet and the string lookup. The shared screen code and the MIDlet no longer offer those, so the game does not build. The poker screen should use the same layout values, loaded from the settings table, and the same text lookup as the menu screens. Its paytable, help line, messages and corner labels should then line up with the rest of the game.

PokerScreen places nearly all of its text from two values on ScreenCanvas: fontHeight, used as the row height, and lineSpacing. The paytable is one row per entry in handNames. listHeight and listY are computed from fontHeight, and each hand name and payout is drawn at listY plus rank times that height. The blinking corner titles, the message above the cards and drawMessage all step by it as well. The help line is centred from GameMidlet.messageSheet.height. Texts are fetched once through GameMidlet.getString.

ScreenCanvas now reads its layout from the settings table through MainCanvas.getTableByte. The row height lives in itemHeight and the spacing in itemSpacing, and GameMidlet keeps the loaded font in currentFont. The old names probably no longer exist, so this file no longer compiles. I want the poker screen to read the same values as the menu, so that a single settings table governs both. I don't want to add aliases or a second copy of the height in this class. Aliases would keep two names for one quantity alive, and a private copy could drift from the table.

The fix is a plain substitution that keeps every expression's shape. fontHeight becomes ScreenCanvas.itemHeight, lineSpacing becomes ScreenCanvas.itemSpacing, messageSheet becomes currentFont, and getString becomes getText with the same indices (9, 0, 14, 6, then 5, 7, 8, 11, 10). Operator precedence has to survive untouched. In drawMessage, screenHeight - itemHeight >> 1 still halves the difference. The gap is still (itemHeight + itemSpacing) divided by 2 for one line and by 1 for two, with integer division. The help line still sits at half of screenHeight minus the font height, less half the row height. The bare call to fetch text 5, whose result is thrown away, keeps its index. I leave it as it is and don't reason about its purpose.

One edge case needs a look. listHeight and listY are static finals, so they are fixed when PokerScreen is first initialised. ScreenCanvas fills itemHeight in its own setup from the table. If PokerScreen were touched before that setup ran, the paytable would be laid out with a zero row height. The same ordering question applied to fontHeight, so the swap doesn't make it worse. Still, I should check that the canvas setup always runs before the poker screen class loads. The RGB packing note in ScreenCanvas suggests table bytes are expected in 0..255. A table byte for the row height is used as is here, so a large value would only spread the rows, not overflow anything.

Nothing else in this file should change. The fontId and textStyle swaps around the message, the 140-pixel paytable width and the payout width measurement all stay as they are. Other screens that still use the old names would fail the same way and probably need the same treatment. The build will flag them.

A test should start the poker screen from a known settings table and pin the layout. Each paytable row should sit exactly itemHeight below the previous one, starting at listY. The corner titles should sit at screenHeight minus itemHeight minus 1. With one message line, the press hint should sit half of (itemHeight + itemSpacing) below centre, and a full step with two lines. A smoke check that the texts come back non-null after the first setup would also guard the lookup change.